The bcrypt cost used when hashing passwords is a literal 5 buried inside the password utility. The work factor should be set in one shared place with the project's other settings, so it can be reviewed and raised without touching the hashing code.

Right now `encryptPassword` calls `BCrypt.hashpw` with `BCrypt.gensalt(5)`. The cost travels with a fresh salt on every call, but the value itself is an unexplained number inside a utility method. Anyone changing it has to find it there. I want `encryptPassword` to take the value from the shared `Constants` class, next to the other project-wide settings. I still need to confirm that `Constants` already has a suitable integer field for it. If it doesn't, I add one.

Moving the value doesn't change how verification works. `matchEncyptedPassword` probably relies on `BCrypt.checkpw`, which reads the cost from the stored hash, so hashes already made at cost 5 should still verify after the value is raised. That needs a quick look. The constant also has to stay inside the range `gensalt` accepts. A test should check that a new hash carries the configured cost in its prefix, and that a plain password still round-trips through `matchEncyptedPassword`.